On the driver authentication screen, the archive number check accepts any all-digit value of 10 or more characters. The error tip already says archive numbers are 10 or 12 digits. Values of 11, 13 or more digits should be rejected so that malformed numbers are not uploaded.

In `uploadVerifyData`, after the end-date check, the empty-check on `archivesNo` comes first. After that, the code rejects `archivesNo` only when it is not digits-only or its length is under 10. An 11-digit or 20-digit number passes and moves on to the page-URL checks. The tip "档案编号为10或12位数字" states the real rule, so the condition is too loose and doesn't match its own message. The fix is to replace the lower bound with an exact length match: reject when the length is neither 10 nor 12. A range like 10..12 would still let 11 through, so I'm not using one. The message stays as it is. I'll also update the KDoc above the function, since it still says "at least 10 digits".

A test should check these cases. 10 and 12 digits pass to the URL checks. 9, 11 and 13 digits show the invalid-number tip. A 10-character value containing a non-digit is still rejected. An empty value still shows the "请输入档案编号" prompt first.